On the flood sensor details screen, the event history row should show its "event history" title as the row's own text, not as an extra label bolted onto it. The row should look and lay out like the other rows, with the title appearing exactly once.

Right now `FloodSensorDetailsFragment.onCreateView` sets up the title through the `addLabel` extension from the shared views package. It passes `R.string.flood_sensor_event_history_title` to `binding.settingsRow`. As I read it, that attaches a separate label to the row instead of using the text the row itself displays, so the row's own message is probably left unset. That likely leaves the row looking different from its siblings. The row appears to expose a `message` property, so the simplest fix is to assign `getString(R.string.flood_sensor_event_history_title)` to it. Then the row renders the title in its own text slot.

Once that is in place, nothing in this file uses `addLabel` anymore, so its import goes. Calling `getString` in `onCreateView` is fine because the fragment is attached there. Whether other callers still need `addLabel` is worth a look before anyone removes it. A test should open the details screen and check that the row's text is the event history title and that it appears only once.